The adapter opens the "com.solravo" shared preferences with a bare literal 0 for the mode. Readers have to know that 0 means private storage. The call should state its intent by name, so the code is clearer and behaves exactly the same as today.

In the constructor, when activity is not null, I call getSharedPreferences("com.solravo", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The magic number just hides that. I'm replacing it with the named constant and adding the Context import it needs. Nothing else changes. The key name, the null check on activity, and the couponType lookup that follows all stay as they are.

I'm not switching to a different preferences API or to a shared helper. That would widen the change past a readability fix. Since the value is identical, stored data and other readers of "com.solravo" are unaffected. The existing getInt("couponType", -1) indexing into values() is left alone. A test has little to pin beyond confirming the adapter still reads the same preferences file and couponType.